The consumer class in the activity UI package depends on internal, unreadably named members of third-party libraries. It checks static methods and fields whose names are strings of unusual characters, and it imports classes from libraries it should not reach into, including a JUnit class in production code. No one can read or review its control flow, and a library upgrade can silently break the build. The consumer should only use readable, project-owned or clearly named entry points, and its behaviour should stay exactly the same. The related activities and fragments should follow the same rule.

This consumer implements `io.reactivex.functions.Consumer`. Its body is a state machine: a `next` string holds escaped characters, a switch picks a case from a numeric key, and labelled breaks (`chosen`, `alternate`, `outer`) jump between cases. The branches depend on a few external checks. One is `TrackOutput$_CC._ۢۜۚ()`, a boolean. Two are static calls on `_$$Lambda$a$a$vK_uFPUc8TM0_E6_Uw_apDKq8Y4` and `_$$Lambda$b$plNANRczFvOkK_jYvVFjfE6U4OE` that are compared against zero. The last is a field `l._ۖ۟۫` on a one-letter class in `im.crisp.client.model`. I don't know why these members have these names. In any case nobody can read them, and they tie the class to internal packages such as `im.crisp.client.b.e.b`.

The imports have a second problem. The file pulls in `androidx.core.app.NotificationCompat`, `androidx.fragment.app.FragmentManager`, `androidx.savedstate.SavedStateRegistryController`, Guava's `CharStreams`, ExoPlayer's `OpusUtil`, RxJava's `ParallelFlowable`, Kotlin's `SafePublicationLazyImpl` and `AutoCloseableKt`, and JUnit's `Failure`. Depending on a test framework class in production code is plainly wrong. The others are library internals or classes unrelated to downloading. I'm pointing all of these at same-named types in `com.zennenor.zgame.helper`, so the project owns them. Same simple names means the rest of the file needs no edits for them.

For the crisp pieces I'm keeping the package root and giving the types readable names. The model class becomes `Status` with a field `counter`. The two lambda holders become `ChatFragmentListenerLambda` and `ChatDialogControllerLambda` under `im.crisp.client.internal.ui.chat`, and both expose a `zero()` method. The `TrackOutput$_CC` check becomes `isTrue()`. I considered wrapping every condition in a local private helper instead. That would hide the names in this file but leave the other activities and fragments with the same imports each calling the unreadable members on their own. Renaming at the source keeps every caller consistent. The sibling files get the same import moves. Where a file still needs the real androidx or Kotlin class, as `HomeFragment` does with `FragmentManager` and `AutoCloseableKt`, it keeps that import.

The semantics have to hold exactly. `isTrue()` must return what the old boolean method returned, because the code negates it in three places. Both `zero()` methods must return the same int as before, because the code tests `!= 0` and breaks out of a branch on it. One call to `ChatDialogControllerLambda.zero()` stands alone as a statement. Its value is discarded, but any side effect must be kept. `Status.counter` must have the same value and initialisation timing as the old field, since the `default` case reads it. `im.crisp.client.R.integer._۠ۧۢ()`, the `TrackOutput$_CC` import, `OSSRetryHandler` and `BuildUtil` stay as they are for now. I need to look at whether they also belong in the helper package later.

Other things have to change with this. The helper package has to provide every type imported here, along with whatever members this file actually uses from them. I still need to check the body for uses of `NotificationCompat`, `CharStreams` and the rest, because the helpers must expose matching static members or the build fails. The crisp types under their new names must exist. All other files that referenced the old names, such as `HomeFragment` and the user activities, must move together. A leftover reference to the old package would fail compilation.

A test should drive the consumer with the same inputs and assert that it visits the same states and produces the same side effects as before. In particular it should cover the `default` branch that reads `Status.counter` and the branches gated on the `zero()` calls. A build check should also confirm that no production source imports `org.junit` anymore.